NetworkUpdateListener guards its constructor arguments and the network passed to its callbacks through a helper class with the unclear name r.q.b.j. Nobody reading the code can tell what j.e does. The checks should use the standard Kotlin null-check intrinsics, as the rest of the app is moving to, while behaving as before.

Today the constructor calls j.e on context and definitionsUpdateProcessor. The anonymous ConnectivityManager.NetworkCallback calls j.e on network in both onAvailable and onLost. onAvailable then calls definitionsUpdateProcessor.updateNow(), and onLost does nothing more. Each call passes the argument and its parameter name, so j.e is probably a non-null parameter check. The name just hides that. I map every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same name strings. Nothing else in the class needs to change.

I could use Objects.requireNonNull instead. But the neighbouring classes, such as BaseIntentService, SyncAdapter and the view models, are going to the Kotlin intrinsics, so I stay consistent with them. That also keeps the failure in the form that names the parameter.

I still need to check whether other classes import r.q.b.j before the helper can go. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should check three things. Passing a null context or processor to the constructor throws an error that names that parameter. A null network in onAvailable throws before updateNow runs. A real network triggers exactly one updateNow per onAvailable call.